Escaping of user-entered values before they go into hand-built SQL literals is written out by hand in many places across the query classes. It is usually an inline chain that doubles backslashes and single quotes, sometimes a private helper that each class keeps for itself. In the status query, the author and title branches also repeat the same block that strips one pair of surrounding quotes. I want one shared escaping routine that every query class uses, with no change to the SQL they produce. That way a future fix to escaping happens in one spot and cannot drift between classes.

StatusQuery builds its where clause by appending raw text. Every user value passes through the same inline chain first: `replace("\\", "\\\\")`, then `replace("'", "''")`. That covers structId, in both the exact branch for length 4 and the `like` branch, plus status, sequenceAvailability, and the min and max bounds for deposit and release dates. Author and title each carry a copy of a longer block. It drops one leading single quote if there is one, then one trailing single quote, then escapes with `replaceAll("'","''")`. The pattern and the replacement contain no regex metacharacters, so `replaceAll` gives the same result as `replace` here.

The cause is plain duplication, not wrong output. ModelQuery has its own private `escapeQuotes`. Another query class has a private `escapeSql` with a null guard. MoleculeNameQuery, LigandNameAssociatedQuery, DbrefsKeywordQuery, PubmedIdQuery and CifFieldsQuery all inline the chain. Each copy could drift, and a reader has to confirm in every place that backslashes are doubled before quotes. That order matters, because doing it the other way round would double the backslashes added by quote handling if the scheme ever changed.

I'm putting a single `protected static escapeSql` on AbstractSimpleQuery. It returns null for null and otherwise doubles backslashes and then quotes. I could promote ModelQuery's `escapeQuotes` instead, but the null-guarded `escapeSql` already suits callers like MoleculeNameQuery, which checks `expression` for null itself. Keeping that name and contract means those call sites simplify cleanly. The private copies in ModelQuery and in the class with `variantEnum` go away so they don't shadow the shared one. I still need to confirm that AbstractStructureQuery and AbstractLigandQuery sit under AbstractSimpleQuery, since the protected method has to be reachable from those subclasses. That is probably the case, but it needs checking.

In StatusQuery, the strip-then-escape sequence for author and title becomes a small private `stripOuterQuotes`, composed as `escapeSql(stripOuterQuotes(x))`. Stripping stays local to StatusQuery because no other class strips. ModelQuery's author and title go straight through escaping, and I'm not changing that. The doc comment moves onto the helper with the 'O'NEIL' example.

On edge cases, the helper keeps exactly the old checks: `charAt(0)`, then `charAt(length-1)` on the possibly shortened string. An empty author or title, or one that is just a single quote, behaves exactly as before. Whether those inputs can reach this code, and how they should be handled, still needs a separate look outside this refactor. In CifFieldsQuery the synonym `n` keeps its quote-only inline replace for now. I'm only routing `inputValue` and the `s[i]` terms through the shared method. The synonym path still needs a look later.

Tests should check that the generated SQL is the same before and after. A value containing a quote, such as O'B, should yield O''B. A backslash should be doubled. A value with both should show backslashes doubled first. An author of 'O'NEIL' should produce `like '%O''NEIL%'`, and the same goes for title. structId should cover both the length-4 equality branch and the `like` branch. The deposit and release ranges should cover min only, max only, and both with `between`. Finally, `escapeSql(null)` should return null.